Click listeners such as the reel comment-click handler implement the opaque bf0.l_2 interface, call a null-check helper cf0.l_2.f and return ne0.g0_2.a. Nobody can tell what these do. They should use the standard Kotlin function, null-check and Unit types, so the handlers are readable and work with Kotlin callers.

Right now ReelItemActionListener implements bf0.l_2 and its invoke casts the argument to View. It checks it for null through cf0.l_2.f("it", ...), then sends onCommentClick(item) to owner.listener2 when that sink is non-null, and returns ne0.g0_2.a. Those names are unclear, but the way they are used makes their role plain: a one-argument function interface, a parameter null-check, and the Unit singleton. I am swapping each for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter (whose argument order is value then name, the reverse of the old call) and Unit.INSTANCE. Every view holder listener gets the same treatment.

The behaviour has to stay the same: a null view still throws, a null listener2 still means no call, and the item bound at construction is the one sent. The places that build these listeners and pass them as Function1 probably need a look too. A test should click with a null listener2 and expect no dispatch, click with a set sink and expect exactly one onCommentClick(item), and check that invoke returns Unit.INSTANCE.